The attachment view holder and its neighbours still talk to the Rx layer through short, cryptic identifiers such as c_2, f(), u0 and a, imported from packages like iu and fu. Nobody can tell from reading the code that these are a disposable, an isDisposed check, observeOn and subscribe. It makes reviewing the thumbnail-loading and cancellation logic hard and error-prone. I want these holders, and the related views that use the same calls, to use the standard RxJava 2 names. The behaviour must stay exactly the same, including how a rebind cancels the previous thumbnail load.

Right now AttachmentViewHolder keeps its thumbnail subscription in mSubscriptionGetThumbnail, typed as c_2. It loads the image via getAttachmentImage, then calls u0 with the UI scheduler and a with an AnalyticsObserver. In onSubscribe it disposes any previous subscription through unSubscribe before storing the new one, and unSubscribe skips the dispose call when f() reports the subscription as already gone. Read in context, c_2 is Disposable, f() is isDisposed, u0 is observeOn and a is subscribe. Nothing is broken. The names just hide what the code does, and the same names show up in MfaCardValueViewHolder, SmsCodeView and the other attachment holders.

I'll swap in io.reactivex.disposables.Disposable, use isDisposed, and call observeOn and subscribe. I'll drop the iu and fu imports this file no longer needs. The AnalyticsObserver subclass keeps onSubscribe(d: Disposable). That only compiles if AnalyticsObserver's own signature already uses that type, so I need to confirm it. I'm leaving hu.a_2.a() as the scheduler because giving it a proper name is a separate job. Wrapping the calls in new helpers would only add another layer of indirection. The companion files get the same mapping: combineLatest, CompositeDisposable's add and clear, retryWhen, doOnNext and map. They follow the same pattern but are edited on their own.

The edge cases are the ones the code already handles. A null subscription is ignored, and an already-disposed one is not disposed again. The ordering in onSubscribe has to stay as it is, so the previous load is disposed before the new one is stored. A test should bind the holder twice and check that the first load's bitmap never reaches iconImage once the second bind has subscribed. It should also call unSubscribe with null and with an already-disposed Disposable and check that neither throws.